In CoursePlayerPresenter, playVideoByNewParam finds level stages by comparing the item type to a bare 17. This literal can drift from the value the API bean package defines for that item type. It should use the shared definition so the stage filter stays correct and readable.

Right now playVideoByNewParam returns early if playSectionId is empty. Otherwise it pulls CourseCacheModel.getList(courseId), keeps the items whose itemType equals the literal 17, then walks each CourseStage's chapterList and sectionList. The 17 carries no meaning at the call site. If the item-type value is ever renumbered in the bean package, this filter would quietly stop matching stages. Playback by the new parameter would then do nothing, with no error.

The bean package already exposes ITEM_TYPE_LEVEL_STAGE alongside CourseStage and the other beans. So I import it from com.elrelio.service_lib.api.bean rather than adding a private constant in the presenter, which would only duplicate the value. Behaviour should stay the same provided that constant equals 17, and I still need to confirm that before swapping it in. The `is CourseStage` check and the rest of the loop stay as they are. Other places in the project that compare itemType to 17 probably deserve the same treatment, but that is worth a separate look. A test could feed a cached list containing a stage of this type and check that the matching section is found.